The Hilt base class for the sound list fragment calls helpers, HiltViewModelFactory.createForFragment and FragmentComponentManager.createInflaterContext, that the Hilt runtime we build against probably does not provide. The fragment's view model factory and its inflater context should come from the helpers that runtime does provide, so the project compiles and injection works again.

Today getDefaultViewModelProviderFactory returns HiltViewModelFactory.createForFragment(this, super.getDefaultViewModelProviderFactory()), and onGetLayoutInflater clones the inflater into FragmentComponentManager.createInflaterContext(inflater, this). These are probably names from a Hilt release other than the one the build resolves. I am switching to DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper. I keep the same arguments and keep passing the superclass factory as the fallback, so Hilt view models are still created here and other view models still go to the default factory. The cloned inflater should still carry a component-aware context for views inflated in this fragment. I write getFragmentFactory with its fully qualified package name, which means I don't have to add an import line.

Other generated Hilt_ base classes in the project probably use the same helpers and need the same fix, so I still need to look through them. A test should check three things: the fragment gets its Hilt view model from this factory, a view model that isn't a Hilt one still gets created, and a view inflated through the returned inflater can reach the fragment's component.